KeyTouchListener still calls touch helpers that no longer match the current APIs of DetailedScratchCardActivity and InstructionsV4Snippet. Touch dispatch should go through those classes' current entry points so the listener compiles and keeps its existing consumed and pass-through behaviour for each kind.

KeyTouchListener switches on a kind value. For kind 0 it casts the callback to DetailedScratchCardActivity and returns the result of the static DetailedScratchCardActivity.onTouchViaGestureFallback. Every other kind casts the callback to InstructionsV4Snippet, calls handleTouch(), and returns false so the touch still reaches the view. Both targets now expose different entry points, so these calls need updating. TouchDispatchListener has the same kind-0 pattern with a static onTouchViaGesture, and I route it the same way.

For kind 0 I call onTouchEvent(motionEvent) on the cast activity and return its boolean. I keep the result returned rather than hardcoding a value, because the listener's consumed flag should still come from the activity. For the default branch I call onRecordButtonTouched() on the snippet. I keep the unused instructionsTag read and the false return. A test should check that kind 0 returns whatever onTouchEvent returns, and that any other kind calls onRecordButtonTouched and returns false.